On the sell screen, the decrease-volume button gets volumes that are not whole lots of 60 wrong. 130 drops to 60, skipping 120. A value below one lot, such as 30, jumps up to 60. Decreasing should round down to the lot below, so 130 gives 120 and 30 gives 0.

In `TransactSellFragment`, the decrease handler works on a positive `volumnInteger` using `multi = volumnInteger / 60` and `rest = volumnInteger % 60`. Exact multiples lose one lot, so 180 becomes 120 and 60 becomes 0, and that part is right. With a remainder, it subtracts both `rest` and another 60, so a partial lot costs a whole extra lot. When `multi` is 0, it sets the value to 60, so pressing "decrease" on 30 raises it.

The fix keeps the existing structure. With a remainder, only `rest` is subtracted, and the below-one-lot branch sets 0. I'll update the comment to state both rules. The same block appears in `TransactBuyFragment` and `SCommodityBuyFragment`, so I give them the same fix to keep every screen consistent. A test should pin down 130→120, 30→0, 180→120 and 60→0. The subscription buy screen can check 150→120.